The order QR code screen can crash when the QR encoding step produces no image. This happens, for example, when the activity is already gone and an empty logistics number gets encoded. That null result should be handled gracefully instead of breaking the background task.

MyAsyncTask declares its result as a non-null Bitmap. doInBackground returns whatever QRCodeEncoder.syncEncodeQRCode gives back. When myActivity.get() is null, the code falls back to encoding an empty string, and that yields null. Because the Kotlin return type is non-null, that null trips a runtime null check, which probably crashes the task instead of just ending quietly. The fix is to make the generic result type and the doInBackground return type Bitmap? so the null flows through honestly. I also update the comment to say the empty case gives null. I prefer this over throwing or substituting a placeholder bitmap, because the weak reference already signals that a missing activity is expected.

With the type change, onPostExecute's parameter has to become Bitmap? and handle null, probably by doing nothing. Any code there that sets the image should check both the bitmap and myActivity.get(). A test should check that a destroyed activity or an empty number leads to no crash and no image set.